The Hardware class annotates its service-instantiation helpers with bare API numbers (12, 16, 17, 18, 19) in @TargetApi. Readers have to know or look up what each number means, and it is easy to mistype one. The annotations should instead name the Android release they target, so the required level is clear at a glance. Separately, the method that logs the device configuration declares a local TAG that shadows the class-level one with the same text. That redundant declaration should go, so logging uses the single class tag. Runtime behaviour must stay the same.

Each private helper that fetches a system service, such as instanciarBluetooth, instanciarDisplay, instanciarEntrada, instanciarImpressao, instanciarUSB and instanciarUsuario, carries @TargetApi with an integer literal. The inline comments say which level each manager needs: BluetoothManager 18, DisplayManager 17, InputManager 16, PrintManager 19, UsbManager 12 and UserManager 17. The numbers are correct, but they are opaque. The annotation does not tie them to a named release, and a typo would go unnoticed by anyone reading.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 12 becomes HONEYCOMB_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. These are compile-time int constants, so the annotation's value does not change and lint treats it exactly as before. I need to confirm that Build is imported in this file. It is probably already used for SDK checks, but if not I add android.os.Build. I am keeping @TargetApi and not switching to @RequiresApi. That would change the contract for callers and may pull in an annotation dependency, which is beyond a readability cleanup.

In the method that logs "CONFIGURAÇÕES DO DISPOSITIVO", a local final String TAG = "Hardware" shadows the class TAG, and the comment says it has the same text. Removing the local makes the Log.i calls resolve to the class field. The output stays identical only if that field really holds "Hardware", so I will check its value before relying on that. The surrounding code that calls inicializarVariaveis when variaveisInicializadas is false stays as it is.

Nothing else needs to change, since these helpers are private and their signatures stay the same. There is little to test at runtime. The useful checks are that the project still compiles, that lint reports no new NewApi warnings for these methods, and that the configuration log still appears under the same tag.